The Survey model still reads its JSON fields and checks its strings through the older helpers, while Assessment, Notification2, Exhibitor and other models are moving to the shared JSON and string utilities. Survey also implements its audio-URL mapper against the collection mapper's old `invoke` operator. Mixed helpers make the models harder to maintain and may stop the module compiling once the old helpers go. Survey should use the same shared utilities and the current mapper contract as the other models. How it parses, filters and reports starting and ending content must not change.

Survey builds every field in its constructor through functions imported one by one from app.json.JsonHelper: getStringOrNull, getStringOr, getBooleanOr, getArrayOrEmpty, getObjectOr and getEpochDate. Its string checks go through app.util.StringUtil's isNullOrEmpty and isNotNullOrEmpty. The models around it are moving to a single JSON entry point, called as Json.INSTANCE.getX(jsonObject, key, …), and to app.util.StringUtils. Assessment, Notification2 and Exhibitor already make that move. Survey is one of the files still using the old style, so I am bringing it into line.

The JSON part is mechanical. Each property keeps the same key and the same default but reads through Json.INSTANCE instead of a bare imported function. Notification2 and Exhibitor, both Kotlin files, already use that exact call form, so I am matching them rather than adding static-style imports of the new members. Some behaviour has to stay as it is. identity still ends in !!, so a record without it fails during construction, which is what the doc comment promises. featureSelectionId still defaults to "". isClosed, canAnswerAgain, autoRotate and allowAnonymous default to false. questionBank falls back to a Survey2 built from an empty JSONObject, and tags to an empty cover array. I assume the Json methods keep the JsonHelper semantics for missing and null keys. That is worth a quick look, particularly for getEpochDate.

The string checks need more care, because the method names change meaning on their face. In matches, the filter parameter is a non-null String, so replacing isNullOrEmpty with StringUtils.isEmpty is straightforward. An empty filter still returns true, and the title is still compared case-insensitively in the default locale. In hasEndingContent and hasStartingContent, the arguments are nullable properties such as endingTitle and startingDescription. StringUtils.isNotEmpty therefore has to accept null and return false for it. I still need to confirm that against its signature. I also need to confirm that it treats whitespace-only text the same way StringUtil.isNotNullOrEmpty did, meaning it does not trim. Otherwise a survey whose title is only spaces would quietly change whether an ending screen appears. The rule that an ending audio URL alone does not count stays as it is. NonEmptyFilter moves to the same isNotEmpty call.

AudioUrlFunction currently overrides an operator invoke on app.collection.Mapper. The Mapper in use probably declares map as its abstract member now, so the override becomes map(input: SurveyQuestion): String? and still returns input.audioUrl. I keep it as a class extending Mapper rather than replacing it with a lambda. Whatever calls it through CollectionUtil expects a Mapper instance, and changing that would spread beyond this file. Any call site that used the instance as a function, with call syntax, would break once invoke is gone. I need to search for those.

Outside this file, the remaining users of JsonHelper, StringUtil and Mapper.invoke need the same treatment. That includes other Mapper subclasses and their callers. After that, the old helpers can be dropped without leaving anything half-migrated. The Java side, as in Assessment, calls the same Json.INSTANCE, so the two languages stay consistent.

Tests should pin the contract rather than the wiring. Building a Survey from JSON without identity should throw. A minimal object should produce an empty featureSelectionId and false for the boolean flags. hasEndingContent should be true with only endingTitle set, false with only endingAudioUrl set, and false when everything is null. matches("") should be true, and a mixed-case filter should match the title. NonEmptyFilter should reject "". AudioUrlFunction.map should return the question's audioUrl, including when it is null.